Search results come back with department facets, but the sort and filter screen does not offer them as a filter. Shoppers should be able to filter by department, browsing a department → category → sub-commodity tree where opening one department closes any other open branch.

Today `toExpandableItems` maps each `Department` into a read-only `List` of `ExpandableItem`s. Null `subCategories` or `subCommodities` become null children, not empty lists, and I keep that. The expandable filter list holder probably has to add and remove rows as branches open and close, so I want it to receive a mutable list. Returning `MutableList` from the mapper, by calling `toMutableList()` at the end, is cleaner than making every caller copy or cast. I also need to check what else consumes the return type.

`FilterFacet` is moving to accessor functions, `getFacetName()` and `getDisplayCount()`, so `removeFilterFacet` has to switch from `facetName` as well. Its matching does not change: it still compares by name, so every entry that shares the name is removed, not only the given instance. The search clients and the option view holder need the same rename.

A test should pin down a few things. A search offers the departments its results fall in. A category search keeps only the matching category and its sub-commodities. Expanding Produce shows its categories in order. When Dairy is opened, Produce is the one other expanded branch, and it gets collapsed.